On the fine detail screen of the selected vehicle, choosing a payment option on the payment sheet does nothing: the sheet closes and the fine stays unpaid. The screen also does not reliably know which vehicle it is for. The selected vehicle's fines should be payable from their detail. Confirming an option should create the tax order for that fine, paid the chosen way. On success the screen should close and report the result to the caller. If the backend refuses, its error should be shown. Without this, fines reached from the taxes hub cannot be paid.

Today the detail activity reads the fine from the intent as a TaxDebitInfo and fills in the title and amount. It builds a PaymentOptionsBottomSheet, and it can post the details and checkout requests through EventBus. Nothing listens to what the sheet hands back, so a confirmed option leads nowhere. The activity also never sets currentVehicle itself. The list screen is being changed to take the vehicle from UserSession.getSelectedVehicle, as the other screens of the taxes hub do, so the detail screen should take it the same way in onCreate. Otherwise it may build requests for no plate, or the wrong one.

The sheet already reports the confirmed option through setDismissEventListener, so I hang the payment there. I am not adding a separate pay button. The listener calls a new payFine(option). That method builds a TaxOrderRequest for just this fine: its id wrapped in a list, the vehicle's plate, renavam, owner's document and state, the option's paymentType, and the fine's amount as subtotal. It wraps the order in a TaxOrderRequestEvent with flowName, keeps that event in orderRequest and posts it. This follows the pattern of detailsRequest and checkoutRequest, and reusing the existing tax order event means the backend path that already pays taxes also pays fines.

On the edges: if there is no current vehicle or no fine, payFine returns without posting anything. The option may be null, which leaves paymentType null; I pass that on as it is rather than guessing a default. The fine id goes through listOfNotNull, so a missing id gives an empty list. I still need to check what the backend does with an order that names no debts, because the stub seems to treat that as all of the service's open debts. The loading indicator goes up before the post. On PaymentSuccessEvent it comes down and the activity finishes with RESULT_OK. On PaymentFailureEvent2 I call handleError, which I expect clears the loading state, though that needs a look. Both handlers compare the event's request to orderRequest by identity, so replies to other screens' orders are ignored.

Other code has to change along with this. The list screen needs rows that open the fine while a checkbox selects it, the selected vehicle from the session, and a handler for DebitErrorEvent. The backend stub needs the taxes/vehicle/debits endpoint that lists a plate's open debts and refuses a plate the user does not own.

A test should start from the hub's FINES row. It should list both stubbed fines for the plate, open one, confirm an option, and check that a tax order is posted and that a payment success finishes the detail screen with RESULT_OK. It should also check that a refused plate shows the backend's error on the list.